The profile widget shows stale fields. When a new profile state arrives, any field that an earlier profile made visible stays on screen, even if the new profile has no value for it. An empty profile leaves everything as it was. Each update should show exactly the fields the current profile has, and an empty profile should show none.

Right now `setProfile` only ever sets layouts to `View.VISIBLE`. It returns early when `profileState.getProfile()` is null. Each field's layout is revealed only when its value is present, and an empty description leaves its layout untouched. So visibility accumulates across emissions. If one profile has a description and the next has none, the description layout stays visible, and its text is probably still the old one. A null profile leaves the whole previous display in place.

I could add an else branch to every field check to hide it. That would scatter a lot of mirrored logic, and any field I miss stays sticky. Instead I'll reset first. A private `hideAllLayouts` sets every layout in the `binding` to `View.GONE` at the top of `setProfile`, before the null check, so an empty profile clears everything. The layouts to cover are title, given name, surname, description, address, gender, birth date and city. It guards against a null `binding` the same way the binding is used elsewhere. Text views are not cleared, but they sit inside hidden layouts, so that should be fine. I'll also update the two comments that describe the old never-hide behaviour. A test should send a full profile and then one missing some fields, and check that the missing fields' layouts are GONE. It should also check that a null profile hides all layouts.